The template chooser dialog asks the database for the audio-note DAO and for the notebook-template DAO, then casts them to the template DAO and the template-child DAO. The getter names on NoteDataBase do not match what each call site expects. Each call should use the getter named for the DAO it really needs, so listing templates and loading their child items go through the correctly named accessors.

When the dialog builds its list today, it calls getNoteAudioDao() and casts the result to TemplateDaoImpl. It reaches into dao.__db and runs the "select * from template order by is_sys desc ,is_default desc" query. For each remaining template it then calls getNotebookTempDao() and casts that to TemplateChildDaoImpl to run getByTemplateUuid. Each call site leans on a getter whose name belongs to a different DAO. That only works as long as the getter-to-DAO pairing stays as it is, and it makes the code misleading to read. The related call sites in TemplateUpdateTask, CreateNoteBookActivity and NoteRepository are being moved to the properly named getters together with this one.

I'll switch this dialog to getTemplateDao() and getTemplateChildDao() and keep the casts. The SQL, the ordering and the per-template child query stay exactly as they are. A bare renaming here would leave the casts failing at runtime, so I still need to check that NoteDataBase now returns TemplateDaoImpl and TemplateChildDaoImpl from those two getters. A test should open the dialog with system, default and custom templates present. It should then check the ordering, that each template's child list is filled in, and that no ClassCastException occurs.